On the statistics screen, tapping one period tab while another tab's data is still loading can draw the earlier result as if it belonged to the later tab. A three-month load, for example, gets charted with the last-month layout, which gives the wrong bar count and misleading totals. Each finished load should be drawn as the period it was requested for, whatever the user has tapped since.

StatisticsActivity keeps one field, selectedPeriod, which each tab handler sets (the three-month handler sets it to 3) before it starts a LoadStatisticsTask. When the task finishes, onPostExecute calls showChart, and showChart picks its branch from the current value of selectedPeriod. If a second tab is tapped before the first task finishes, the field has already moved on, so the first task's logs and labels get drawn through the second tab's branch. My fix is to have each task capture selectedPeriod in a final field when it is constructed, and write that value back just before it calls showChart on success. I prefer this to cancelling the earlier task or changing showChart's signature because it leaves the rest of showChart alone. The handler comment then needs to say that the value has to be set before the task is created, not before it completes.

The new test should stop the loads from running by overriding the AsyncTask executor. It taps the three-month tab and then the last-month tab, and runs the queued loads in order. After the first load it expects 3 bars. After the second it expects one bar per week of the previous month, which is 5 when that month has more than 28 days and 4 otherwise.